The vocabulary-list screen tests have their own helpers for opening a topic's list and for reading the toolbar menu. A new set of tests is needed for the flash-card pager and its autoplay settings, and those tests start from the same topic list. They need to open that list the same way, with the automatic sync held off, and to reach the toolbar menu the same way. As things stand the pager tests would have to copy these helpers. The opening and menu helpers should be shared by every picture-screen test, so all of them reach the screen under the same conditions.

Today VocabListTest has a package-private open(catId, title) helper. It writes Long.MAX_VALUE under the "nextSyncListeningDialogs_" + catId preference so no sync is due. It then builds an Intent carrying catId and catTitle and drives ZalvaTecListVocabulariesActivity through Robolectric.buildActivity(...).setup(). Next to it sits a static menu(screen) that casts R.id.tool_bar to a Toolbar and returns its menu. Both helpers belong to this one test class, even though the class already extends PicScreenTest, the shared base that resets prefs, the database and ad state and stubs media playback.

I need these helpers because I'm adding a pager test class. It reaches the flash cards by opening the Animals list and clicking a row. That test has to open the list under exactly the same no-sync condition, or a sync could change the words under it. Copying open into a second class would let the two drift apart. So I'm moving both helpers into PicScreenTest: openList as a protected instance method, since it needs prefs() and app, and menu as a protected static method. menu takes an AppCompatActivity rather than the concrete list activity, so any screen with the tool_bar toolbar can use it.

I'm renaming open to openList. In a base class shared by several screens, a bare "open" says nothing about which screen it opens. The doc comment will say it opens a topic's list the way the grid does, with the words as the database has them and no sync due.

I also considered a separate static utility class instead of the base class. But openList depends on the fixture state PicScreenTest already sets up, namely app and prefs(). The base class is the natural home, and subclasses can call it without qualifying it.

In VocabListTest the work is mechanical. The local open and menu go away, every call site switches to openList, and menu(...) calls now resolve to the inherited static. The imports for Menu, Toolbar and Robolectric are no longer used here and go too. The row and drawable helpers stay local because only this class uses them. Call sites that pass catId 0 ("Favorites Vocabularies") and -1 with a null title keep working unchanged, because openList builds the intent the same way. The sync preference key for those ids is still written, as before.

One more thing the pager work needs in the base setup: the list rows load images through Picasso. Robolectric creates a manifest content provider only when asked, so I'm setting up PicassoProvider explicitly in the @Before method, with a comment saying why. The existing VocabListTest assertions should pass unchanged after the move. They cover the seven Animals rows, the favorites empty state and its hidden sync item, the 21-row recent list, and the sync item visible for a topic. That shows the shared helper behaves identically. The new pager tests then use openList and confirm that it serves another class.